In the preview download job, the block that renders the first PDF page into a thumbnail sits inside a try/finally that closes the renderer, but its body is not indented to match. The page rendering, bitmap setup and JPEG writing all sit at the same level as the surrounding try, so it is hard to see which braces close what and where the renderer gets closed. I want this block formatted consistently with its real nesting, with no change to what it does, so later work on thumbnail generation is easier to review.

Right now the job opens page 0 of the PDF and, inside `page.use`, builds a bitmap 200 px wide. Its height is the page's aspect ratio scaled to that width and rounded with `roundToInt`. The job fills the bitmap white, renders the page into it, and writes a JPEG at quality 85 to the page file path with a "_preview" suffix. It sets `currentPage.pageThumbnail` only if `compress` returns true. Exceptions during writing are printed, the output stream is closed quietly in a finally, and an outer finally calls `mRenderer.close()`. The logic is fine. The layout is the problem: the outer try/finally wraps the page handling, but the code inside it still sits at the try's own indentation.

This probably happened when the try/finally was wrapped around code that already existed and the inner lines were never shifted. The result is a closing brace for `page.use` sitting directly above `} finally {` at the same depth. A reader can easily think the finally belongs to something else, or that the renderer is closed before the page is done with.

The fix is one level of indentation for everything from `mRenderer.openPage(0)` through the end of `page.use`, so the structure reads as try, use, work, finally close. I am keeping this strictly to whitespace. The code suggests other cleanups: replacing the manual `FileOutputStream` handling with `use`, dropping the zero margins, and removing the `drawBitmap` call that draws the bitmap onto its own canvas. Each of those changes behaviour or at least needs its own review, and folding them in would make it hard to confirm that a reformat is only a reformat. They can be separate changes.

The main risk is brace matching. I need to make sure every brace closes the same construct it closed before, and that no brace moves across the `} finally {` boundary. In particular, `page.use` must still end before the outer finally, so the page is closed before `mRenderer.close()` runs. The empty catch around `out?.close()` should keep its place inside the inner finally. Nothing else in the file or project should need to change, since no names or signatures change.

Existing behaviour should be the test. A 600×800 page should still give a 200×267 thumbnail written next to the page file with the "_preview" suffix. `pageThumbnail` should be set only when compression succeeds. The renderer should be closed even when opening or rendering the page throws. Comparing the compiled output or running the existing thumbnail tests before and after should show no difference.